The class holding persisted game state is still called GameState3, a numbered name that says nothing about what it does. It sits beside GameState2, which is unrelated. It should get a name that says it holds saved progress, flags and settings. Every caller across the scenes and widgets must follow the new name, so the code reads clearly and nothing breaks.

In this popup, GameState3 is used for two things. When the network drops in the tournament-start variant, clearItemFlag(67108864) runs before dismiss. When bVertical is set, enableUnlockFlag(134217728) runs. Other callers use GameState3 for settings, flag bits, tutorial flags, the saved level and player data. All of that is persisted state, so GameSave describes the class much better than a number does. GameState2 means something else: it is used for addToTop. I leave GameState2 alone and change only the references to GameState3.

This is a pure rename. Every call keeps its method name and its arguments, so behaviour should not change. The risk is a caller that still uses the old name. I have to update every file that refers to GameState3: the tutorial dialogs, ResultsScreen, the badges and buttons, PlayerProfile and any others. I also need to rename the class declaration itself. After that, a full build with no unresolved GameState3 symbols is the main check. Existing flag and setting tests should still pass without any change.